YBR colour images (codes 7, 8 and 9) cannot be read today: creating their colour model fails with "no color model for photometric interpretation". They should open like RGB images, as packed 8-bit colour, so YBR DICOM files (such as JPEG-compressed colour) can be decoded and displayed.

Today `createColorModel` switches on the photometric code. Monochrome gets an 8 or 16 bit gray model, palette colour gets an `IndexColorModel` built from the palette, and only code 3 gets the 24-bit `DirectColorModel` with masks 0xFF0000, 0xFF00 and 0xFF. Every other code falls to the default and throws `IllegalValueException`, so the YBR codes 7, 8 and 9 fail before any pixel is read. I will send them to the same `DirectColorModel` case as RGB rather than build a YCbCr colour space. ImageIO's JPEG decoder already gives YBR frames back as RGB, so a model that describes RGB ints matches what reaches the image.

The reader needs matching changes. It picks the compatible sample model only when the code equals 3, so I will test for a `DirectColorModel` instead. Its JPEG path should also return the decoded image as it is for YBR. Whether the native and RLE pixel readers convert YBR to RGB still needs a look. A test should encode a few known colours as YBR, decode them, and check each channel within a small tolerance.